When a customer pays in the payment app and the system closes the SDK's screen meanwhile, the deep link back does not show the paid order. The result should be the same as when the screen survives: a reopened SDK screen that shows "Payment successful" and, once closed, returns resultCode=0 to the shop without errors.

Today WellarenPaymentSDKActivity.onCreate treats any intent with data as a returning payment app. It calls handleDeepLink and returns without setTheme or setContentView, so it can only show the status dialog or finish. That works when the original instance still exists. When the system has finished that screen, the deep link starts a new instance that has no theme and no layout. Also, the lazy viewModel always runs state().init(), which probably wipes the order state the status dialog needs. I will give the deep-link path the SDK theme and the wellaren__activity_payment_method layout, so the dialog has a host to open the result in. I will also skip init() when intent.data is set, and update the comments on both. I still need to check that handleDeepLink behaves correctly when no earlier instance exists.

The test should pay in Momo, find the real Activity by unwrapping ContextWrapper from the imgLogo view's context, and finish it. Then it fires "paid" and the deeplink with order_no, and asserts that "Payment successful" appears. After Close it checks resultCode=0 and that errors are empty, printing errors if the check fails.